The music disc items and procedures that look up sounds through the Forge sound registry wrap each lookup in a redundant explicit SoundEvent cast. This adds noise and an import that exists only for the cast. The code should be cleaned up so each lookup reads plainly, with playback left unchanged.

RDiscunningItem passes RecordItem a supplier lambda that calls ForgeRegistries.SOUND_EVENTS.getValue on the "the_worst_shin_sonic_mod:goofyassguy" id. It then casts the result to SoundEvent. That registry is typed for sound events, so getValue already returns a SoundEvent. The cast does nothing at runtime, and it is the only reason for the net.minecraft.sounds.SoundEvent import. I'll drop the cast and the import. I won't replace them with a typed local or a helper, because the bare expression already satisfies the supplier's type.

The same pattern repeats in the other disc items: RaceDiscItem, HedgeHogStewDiscItem, KarmagooodDiscItem, SubmarineDiscItem and BOOMBOOMLIARDiscItem. It also shows up in the playSound and playLocalSound calls in Evointo3Procedure. I'll clean those the same way, and other procedures probably need a look too. Removing the cast doesn't change null handling. If an id doesn't resolve, the supplier behaves exactly as it did before. The key check is that everything still compiles with the import gone, and that each disc still plays its sound with the same length in ticks.